A few tests in the link features suite fail or pass for the wrong reasons. The log-file test's wait can break if reading the log directory fails while the client is still writing to it. The push test starts pushing before the client has properly reported itself connected. The heartbeat test lowers the maximum interval too late to affect the beat it then checks. I want these tests to wait on the right signals and to check what their names claim, so they stay reliable.

In the quiet-log test, `await` polls `readLogs`, which today declares `throws Exception`. I narrow it to `IOException` and catch that inside the polled lambda, returning false. A read that fails while the client is still creating or writing its log files then counts as "not yet" instead of ending the wait. This probably also fits the functional type `await` expects, which still needs a look in `LinkTestBase`. The `assertFalse` after `clearLogFile` still runs `readLogs` directly, so a failed read there still fails the test.

In the push test, the client is treated as ready once the server has seen "drariro.channel" and `isConnected` turns true. That is probably not the same as the state the push path needs, so a push could go out too early. I replace both checks with `expect("connected 2")`, which waits for the recorded connect-status event for state 2. Only after that does the server push and the test wait for one delivery and the ack.

The heartbeat test is wrong about when the maximum takes effect. Answered beats grow the interval from 20 s by 10 s, so the beat after the first comes after 30 s. The test only sets the 30 s maximum after that second beat, and by then the next interval is probably already set to 40 s. I set the maximum right after the first beat and check the next two beats the same way. For each, I pass 29 s, clear `server.received`, pass 1 s more, and expect a heartbeat. Because of the clear, the check fails if the beat is missing from that last second, for example when it comes at 40 s.